The request parameter maps in this view model are typed as String-to-String, but the service layer they are passed to probably now takes String-to-Object maps. These calls then no longer compile. The video detail and P2P config requests need to build and behave as before.

Right now fetchVideoDetail and loadP2pConfig each build a HashMap<String, String> of query parameters: vod_id, cur_time and sign for the first, conf_key for the second. They then hand it to the service. In the same sweep, other callers such as RTPatchSession and MineViewModel switch to Map<String, Object> when calling through RtxReplaceVectorContext.showLayer(). So the service methods probably now declare Object values. Java generics are invariant, so a Map<String, String> will not pass where a Map<String, Object> is expected.

The smallest fix is to widen the declared type here to Map<String, Object>. Every value put in is still a String, so what is sent does not change. Casting or copying into a new map at each call site would only add noise. I should still check that the service signatures these two methods reach really take Object values. A test should confirm that both requests still send the same keys and string values.